The all-clubs screen needs a title bar that reads "All clubs" and has a back arrow next to the title. Tapping the arrow should close the list. The existing test only opens the list and one club, so a missing or broken title or back arrow would go unnoticed.

AllClubsScreenTest currently starts the list with the home page's clubs, as HomeFragment hands them on. It taps the first club and checks that ClubActivity was started with that club's id. It never checks the screen's title bar, so the title and the way back out are not pinned by any test. I want to extend that same test rather than add a new one, because the screen is already built there.

After the club check, I look up the Toolbar by R.id.toolbar and assert that its title is "All clubs". I then find the navigation arrow as the single ImageButton among the toolbar's children, click it, and assert that the activity is finishing. Using single() makes the test fail if there is no button or more than one, which is the edge case I care about. The screen's layout probably needs a toolbar with that id and a navigation icon that finishes the activity, and I still need to look at how the screen sets that up. I also update the class comment to say the test now covers leaving the list.